The presenter factories in the reference, tour-feed and order-feed modules declare their dependencies with an unclear type, `a_2`, imported from a package `fc`, in place of the standard injection provider. One factory, HotelDetailsPresenterFactory, also implements an unclear `e_2` where the others implement dagger's `Factory`. This makes the factories hard to read and out of step with how the rest of the graph is wired. Callers building these factories should pass the standard `javax.inject.Provider` for every dependency, and every factory should implement dagger's `Factory`. Dependency order and per-`get()` behaviour must stay as they are.

DestinationPlaceListPresenterOldFactory implements dagger's `Factory<DestinationPlaceListPresenterOld>`. It keeps six provider fields: view, view model, interactor, navigator, logger and network listener. It takes them both through its public constructor and through the static `create`. Every one of those fields and parameters is typed as `a_2<...>` from `fc`. What `a_2` is remains unclear. Nothing in the class needs more from it than a provider that yields a value, so there is no reason to keep a nonstandard type here.

The fix is to change the import to `javax.inject.Provider` and retype all six fields and the twelve parameters across the constructor and `create`. Everything else stays as it is: the field names, the order of the constructor and `create` parameters, and the javadoc. That javadoc notes that `navigatorProvider` actually holds a TourRequestHolder and `loggerProvider` holds an AdultsAndKidsRouter. I am deliberately not renaming those misleading fields. Renaming them would widen the change. Changing only the type keeps the edit mechanical. The class comment says it takes each dependency from its provider at `get()` time, and I leave the `get()` body alone so that this stays true.

I could instead make `a_2` extend `Provider` and leave the factories alone. That would hide the problem rather than remove it, and every new reader would still run into the unclear name. A direct retype is clearer.

The same edit has to happen in the sibling factories: ElroLiaPresenterFactory, LandaTroPresenterFactory and HotelDetailsPresenterFactory. HotelDetailsPresenterFactory also switches its supertype from `e_2` to `Factory`, and probably others further on need the same. Any component or module code that builds these factories also needs checking. If it hands over `a_2` instances, they must now be `Provider` instances, or those call sites will stop compiling. I still need to look at whether anything else in the project uses `fc.a_2` before deciding whether it can go away.

A test should build the factory with plain `Provider` lambdas for each of the six dependencies, through both the constructor and `create`. It should then call `get()` and check that the presenter is built from the values in the expected positions, especially the TourRequestHolder and the AdultsAndKidsRouter. A second `get()` should pull from the providers again rather than reuse the first presenter.